Activities get the logged-in user's token from a base-class helper called getDeviceId. The name suggests a hardware identifier, which misleads anyone reading presenter calls like the goods list loaders. The activity helper should be named for what it returns. Behaviour must stay the same.

In this activity, loadGoods and the load-more listener pass getDeviceId() as the first argument to loadGoodsList and loadMoreGoods, along with categoryId. The fragment counterpart's doc says it returns the user token, and its body reads UserPrefs.getUserToken(). Its comment says the activity helper reads the same value. So the value is a user token, and only the name is wrong. I am renaming the activity helper to getUserToken instead of adding an alias. An alias would leave both names in use, and the confusion would stay.

Every activity caller has to move together. That includes ones on other base classes, like MyTaskActivity on MvpActivity, so the helper probably lives on a shared base that needs a look. The compiler will flag any caller I miss. BaseFragment keeps its getDeviceId name for now, and only its comment changes to point at the renamed method. Behaviour should not change. A test should pin down that the goods presenter still receives the UserPrefs token on the first load and on load-more.